Three deduction test classes each keep their own private copy of the step that runs the selector's asynchronous task query. Channels 3 and 5 ask for the result at once, while the log is saved in the background, so this query is what settles the selection. The copies have drifted apart: they build the request differently and check the run differently, and one does not take the taxpayer as an explicit argument. I want one shared step, given the file, the taxpayer and the task number, so every test settles a task the same way and any fix lands once.

In DeductChannelsTest, the private settle(Path, String) clears the cached token "rim_aisino_token:demo_aisino". It then runs HostExample.start with ASYNC_QUERY and "queryAsyncResult", using the request that query(taskNo, 20) builds, and asserts a zero exit. DeductStatisticsChannelsTest repeats this inline in select(), building the JSON by hand with taxNo, taskNo, pageNo 1 and pageSize 20. ReadyDeductPushChannelsTest has its own settle that uses printed(...). That makes three versions of one idea, and the DeductChannelsTest version hides which taxpayer the query is for inside query().

The need is duplication and drift, not a production bug. Each copy exists for the same reason, and the token removal is repeated everywhere, though only DeductChannelsTest carries the comment that a new run starts the platform anew. If the query request or the token key changes, all three must change together. So I am moving the step into TestDataFiles as a public static settle(Path file, String taxNo, String taskNo). It clears the token and calls AsyncSelectQueryServiceImpl.queryAsyncResult through printed, with taxNo, taskNo, pageNo 1 and pageSize 20. I am basing it on the ReadyDeductPushChannelsTest form because printed already lives in TestDataFiles. It probably also checks the exit code and prints the output, but I still need to confirm that it fails the test on a non-zero exit the way the old assertEquals did. I am making taxNo a parameter rather than assuming one constant, because each test class has its own TAX_NO.

The callers follow from that. DeductChannelsTest drops its private settle, statically imports the shared one and passes TAX_NO at each call, for TASK3, TASK5 and TASK5C. It still uses query() elsewhere, so that helper stays. DeductStatisticsChannelsTest reads task_no from the first rim_select_log and hands it to settle. It no longer needs the AsyncSelectQueryServiceImpl import, but it may still use CacheHelper for other things. ReadyDeductPushChannelsTest keeps a thin private settle(Path) that looks up the first log's task number and calls TestDataFiles.settle by its qualified name, since a static import would clash with its own method name. I need to check whether its CacheHelper import is still used.

One edge case is that the callers that read the task number take the first rim_select_log. That is fine while each test writes one log. There are no new tests to add: the existing assertions after each settle are the checks that matter. Those are authenticate_flag becoming "1" or "0" and select_result "1". They should pass unchanged, which confirms that the shared step settles tasks exactly as the copies did.